The drawer for the pencil-note canvas in the learn screen is hard to read and maintain. Its types and drawing calls go through unclear short names such as `Y.q_2`, `g0.c_2`, `j0.d_2`, `r1`, `z0` and `l1`. Nobody can tell at a glance what it draws or with which colour or stroke style.

The stroke collector now shares its stroke list as plain Compose state lists of offsets. The drawer should be written against the ordinary, named Compose drawing API, take that same stroke list, and draw exactly what it draws today.

Today the drawer is a function from a draw scope to Unit. It has two cases. If the bitmap is null or has a non-positive width or height, it fills the scope with the colour 0xFFF4EFE4. Otherwise it builds a GxSize from the image, and a GxRect from the scope's size, read through `g0.f_2.d/b(scope.h())`. It fits one into the other with GxFitter and draws the image at the fitted offset. Width and height are each clamped to at least 1. After that it walks the strokes and draws every non-empty one as a path. The fill is the opaque `h0.y_2.b`, and the stroke style has the configured width with cap and join codes of 1. All of this is written through names whose meaning I have to infer.

The immediate need is type agreement. The collector loop and the collector job now hold `SnapshotStateList<SnapshotStateList<Offset>>`, so this constructor has to accept the same list. Once that type is spelled out, leaving the rest on the unclear calls makes little sense.

I want a straight mapping rather than a redesign. The scope becomes DrawScope, read through `size.width` and `size.height`. The calls become `drawRect` with `Color`, and `drawImage` with `asImageBitmap`, `IntOffset` and `IntSize`. Strokes use `drawPath` with `Color.Black` and a `Stroke` with round cap and join. I am reading cap and join 1 as round, and the black as `h0.y_2.b`; both are probable readings, so I'll confirm them against what the canvas showed before. GxFitter and the guard before it stay as they are, so a missing or zero-sized image still never reaches the fitter. `pointsToPath` is still called with a single stroke, so its parameter type probably needs the same Offset list, which I still need to check.

The edge cases to keep are these:
- a null bitmap and zero-dimension bitmaps both take the background branch;
- a fitted width such as 0.4 truncates to 0 and is raised to 1;
- empty strokes produce no path;
- strokes are drawn after the background, so they sit on top of it.

A test should pin each of these on a recording draw scope: the background colour for a missing image, the destination offset and clamped size for a tiny fit, no path for an empty stroke, and the stroke's width, cap and join.